Several test classes carry their own copies of the same small helpers: reading the system wallpaper bitmap, starting the main wallpaper screen, finding the next started activity of a given type, and emptying an image directory. Some tests even import these from other test classes. Consolidate them so every test shares one definition, reducing duplication and cross-test coupling.

Right now LocalScreensTest has a package-private static wallpaper() that asks the Robolectric shadow of WallpaperManager for the FLAG_SYSTEM bitmap. OnlinePreviewTest has an identical public systemWallpaper(), which a view test imports statically. OnlineTabsTest owns startMain() and started(), and another test imports those too. OnlineSearchTest spells out its own do/while loop over getNextStartedActivity. OnlinePreviewTest's @Before deletes image files by hand. Because tests depend on each other's statics, moving or renaming one test breaks unrelated ones.

I'll put systemWallpaper(), startMain(), started() and a directory wipe into AppTestBase as protected statics, since every one of these tests already extends it. I'll also add a find-by-text view helper there. Then each test drops its local copy and the static imports and imports that go unused. In LocalScreensTest, wallpaper() goes away and the two assertions call systemWallpaper() instead. Behaviour must not change: the wallpaper-width assertion of 64 and the null assertion after a missing file should still pass. The wipe should also recreate the directory. The existing tests running unchanged is the check.